The picker observer for the Dravotix metadata screen no longer fits the classes around it. It still expects the old metadata fragment type and uses the old Intrinsics import. It reads fields directly from the picker result, the event and the view model, but those classes now expose getters. It also uses action names, controller names and a date helper that are out of date. The observer should work with the Dravotix fragment again. A tagged date pick should update the document date and refresh the field. The date action should open the date picker, and a type click should open the invoice/receipt type picker.

The observer is one class with two jobs, chosen by the `kind` passed to its constructor. When `kind` is 0, the value is a `DatePickerDate`. Its year, month and day are applied to the view model's metadata only when its tag equals `PickerTag.DATE`, and then `refreshDateField` runs. For any other `kind`, the value is a `UniqueEvent`, and its payload is cast to `MetadataAction`. One action opens the date picker. A type-click action dismisses something and then launches the type picker with invoice and receipt. Both branches hold a reference typed as `DocumentMetadataFragment`, and each computes an unused `typeNone` local from that class.

The cause is drift. The screen this observer serves is `DravotixMetadataFragment`, and the related classes now expose their state through accessors. The other picker observer in the project is being moved to `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, `getTag()`, `getMetadata().getDate()` and `getValue()`, and it uses `DateUtilsKt.createUtcDate`. This one still uses raw fields and `toDate`. It also imports `intrinsics.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. The action names no longer match either. The date-opening action is matched as `DateClickAction`, and the type action as `TypeClickAction` with a `type` field. On the fragment side, the observer calls `hideKeyboard()` and reads `typePickerController`.

I will keep the observer's structure and only retarget its references. The field, the constructor parameter and both locals become `DravotixMetadataFragment`. I will drop the `typeNone` locals, since nothing reads them and they tie the class to the old fragment. The date branch will use the getters and `createUtcDate`, so picked dates are stored the same way the other observer stores them. In the event branch, the date check becomes `MetadataAction.NoneAction.INSTANCE`. The type check becomes `MetadataAction.TypeClick`, reading `getCurrentType()`. Before launching, the fragment calls `dismissCurrentScreen()`, as the other observer already does, and the launcher comes from `typeController`. I could split the observer into two classes, but the `kind` switch is how callers construct it. Changing that would touch every call site for no gain.

Some behaviour should stay as it is. Results whose tag is not `DATE` are still ignored. The field is still refreshed after the date is set, not before. An event payload that is not a `MetadataAction` still fails the cast. If `datePickerController` is read before it is assigned, the code still throws through `throwUninitializedPropertyAccessException`. The type branch still launches only when `typeController` is non-null. The date picker still opens at the metadata's current date, with both flags true and the `DATE` tag. I still need to check that `NoneAction` really is the action the Dravotix view model emits for the date field. The Galnolix screen matches a similarly named `NoOpAction`, so a mix-up there would silently stop the date picker from opening.

Other code moves with this. `DravotixMetadataFragment` needs `datePickerController`, `typeController`, `dismissCurrentScreen()` and `getViewModel()` to be reachable from this class. Its base class is becoming generic over its binding, view model and data, so its `viewModel` accessor needs a look from Java. `PickerEventObserver` and the Galnolix fragment are being aligned to the same getter-based API, and `createUtcDate` should behave the same across all of them.

A test should check the following. A `DATE`-tagged result sets the metadata date to `createUtcDate(year, month, day)` and then refreshes the field. A result with another tag changes nothing. A `NoneAction` event calls `showDatePicker` with the current date, `true`, `true` and the `DATE` tag. A `TypeClick` event calls `dismissCurrentScreen` and then launches with its current type and the invoice/receipt pair. A missing `datePickerController` throws.